The dynamic legal-transcript panel, like its sibling dynamic panels, can only be built from a full BaseContainer. It also uses the shared panel base class's old hook and field names: view binding, host-activity lookup, the log tag and the panel's root view. The base class is moving to a narrower host abstraction with a renamed API, so this panel has to follow or it stops compiling. Its behaviour must not change: the same view binding, the same inert state when no activity is available, the same accessibility announcement and the same click handling.

Today DynamicLegalTranscriptContainer takes a BaseContainer in its constructor. It overrides bindViews, calling super first, and getContainerTag. It gets its activity through getHostActivity in bindViews, refresh, updateLegalQuestion and onClick. In refresh it announces the transcription notice, a comma string and the button description through the inherited panelView field. The DynamicPanel base is being reshaped so panels depend on a DynamicContainerHost rather than BaseContainer. Its hooks become bindView and getLogTag, the activity accessor becomes getActivity, and the bound view field becomes rootView. The sibling summary and live-webinar panels are being moved the same way, the latter also switching from liveDataMgr to liveDataRegistry.

I'll do a straight rename here, not wrap the old names with forwarding shims. A shim would leave two ways to reach the activity and the root view, and the overrides would silently stop being called once the base stops invoking bindViews and getContainerTag. Keeping the @Override annotations means the compiler checks that each new name really matches the base. The bindView parameter can keep its local name panelView, and super.bindView still runs first. Unlike the summary panel, this file has no local named rootView, so the bare field reference in refresh is unambiguous. The null-activity early returns and the ThrowUtils.report calls stay as they are, so a panel with no activity is still left inert. The spoken text still comes from entry 0 of getLegalNoticeResIds.

Whatever creates this panel probably now has to pass a DynamicContainerHost; those call sites still need a look. A test should build the panel with a stub host and check that bindView runs through to the views. It should confirm that refresh with accessibility on announces against the bound root view, and that a null activity makes bindView, refresh and onClick return without crashing.